The item-click listeners, including the one for the second-level job post tags in the full-time job post filter menu, implement BaseQuickAdapter's click callback through an unclear interface name `b_2` with a method `a`. They should use the library's readable item-click listener and callback names. That way the listeners read clearly and fit the adapter's documented API.

Right now this listener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). On a tap it stores the position in view.postAdapter.selectedPosition and calls notifyDataSetChanged. The comment says a second-level tag click leaves the first-level tag state alone. The name b_2 says nothing about its purpose, and I need to move the class onto the named OnItemClickListener with onItemClick. I'm keeping the body exactly as it is, so the selection behaviour and the comment stay the same.

This has to change together with every other class that implements b_2: the service type, welfare, house attrs, xiaoqu, goods type, region and filter listeners, among others. If any of them still refers to b_2 or a once the adapter exposes the named interface, the build breaks. Callers that register these listeners on the adapter probably need a look to confirm the setter signature still lines up. A test should check that tapping a second-level item sets selectedPosition to the tapped position and does not touch the first-level state.